In the time-filter tariff node, the list of time-limit sets can come back in a different order than it was saved. Editing also piles up a new listener on every edit. Sets should load in their saved order, and repeated edits should not leave stale listeners firing.

The load routine clears `_listModel`, takes the HashMap from `getDataInHash()` and walks `limits.values().iterator()`. A HashMap gives no order, so the TimeLimits entries come back shuffled relative to how they were stored. The sets are probably saved under position keys "0", "1" and so on. So I loop an index from 0 up to `limits.size()` and fetch each value with `String.valueOf(i)`. A LinkedHashMap wouldn't help, because the order is already lost in how `getDataInHash` builds the map. I'm assuming the keys are contiguous from 0. If a key is missing, `get` returns null and `setData` receives null, so that is worth a check. The Iterator import can go.

Each edit registers an anonymous ComponentListener whose `componentHidden` switches the card layout back to "view". These accumulate, so after several edits a single hide runs many stale handlers. Having the listener remove itself through `e.getComponent().removeComponentListener(this)` keeps exactly one handler per edit. A test should save three or more sets, reload, and assert they come back in order. It should also edit twice and check that only one listener remains.